The custom scrim view implements a shared-preference change listener but never subscribes to preference changes. Settings changed while it is on screen are therefore not picked up. It should react to preference changes while attached and stop listening once it is detached.

CustomScrimView implements SharedPreferences.OnSharedPreferenceChangeListener. In onAttachedToWindow it only calls observeBlurSettings, adds a global layout listener and launches a coroutine on its scope. In onDetachedFromWindow it calls unobserveBlurSettings and recreates the scope. Nothing ever registers the view with deviceState's preferences, so its onSharedPreferenceChanged callback never fires and preference edits made while the scrim is shown go unnoticed.

I plan to register in onAttachedToWindow through deviceState.registerPreferenceListener(this) and to unregister in onDetachedFromWindow by calling deviceState.preferences.unregisterOnSharedPreferenceChangeListener(this) directly. Tying the subscription to the attach/detach lifecycle matches how the blur settings are already observed. It also avoids leaking the view through the preferences object, which probably holds listeners weakly anyway, but pairing is cleaner. I still need to check that registerPreferenceListener targets that same preferences instance, or the unregister would miss. A test should attach the view, change a preference and expect the callback. It should then detach, change the preference again and expect no callback.